Every card binding that includes the note header layout exposes the included binding under a different field name: actionBar, headerBinding, headerText, header2, or header. Callers have to know which card they hold before they can reach the header. The goal is one consistent public name for the included header across all of these bindings, so shared code can address it the same way everywhere.

In ViewStateBinding the included UserHeaderBaseBinding is the public final field actionBar. The constructor assigns it from a parameter of the same name. The other card bases do the same job under their own names, which means nothing can treat the header uniformly. I'm settling on layoutNoteHeader everywhere because it reads like the included layout's id, which is probably what data binding derives field names from. That keeps the generated names and the hand-written bases consistent. Adding a shared interface or a getter would be more machinery than a plain field rename needs.

I'm leaving the constructor parameter named actionBar. Only the field changes, so the construction call sites keep working. Any code that still reads binding.actionBar breaks at compile time, so I still need to search for those uses and update them. The matching layout include id also needs a look. A compile of all dependent code is the real check. A small test could assert that the constructor's header argument comes back through layoutNoteHeader.